The app runner's screen dump and its menu command misreport screens that use a Toolbar. The header shows the activity's title rather than what the toolbar actually displays. Menu items appear the way the toolbar's menu was first inflated, without the activity's visibility and state adjustments. As a result the dumps and menu taps do not match what a user sees when the overflow opens.

Today both show() and the menu-tap branch build the menu themselves: the toolbar's getMenu() if a Toolbar is found in the decor view, otherwise the shadow activity's options menu. For a toolbar the menu is returned raw. The activity never gets its onPreparePanel/onPrepareOptionsMenu pass, so items it hides, shows or relabels there (a refresh spinner, for example) look stale. show() also prints activity.getTitle(), which can differ from the toolbar's title when the support action bar sets it.

I'll move the menu lookup into one static helper that both callers use, so they cannot drift apart. For a toolbar it calls activity.onPreparePanel with FEATURE_OPTIONS_PANEL and the toolbar's menu before returning it. That copies what happens when the overflow opens. Passing a null view is probably fine for the options panel, but that needs a look. Without a toolbar it keeps the Robolectric shadow menu unchanged. In show() I'll look up the toolbar before the header and take its title when present. I still need to import Window. Preparing may run activity code on every dump, which is intended. Tests should check that a prepare-time visibility change shows in the printed menu, and that the header uses the toolbar title.